The string encryption helper asks the cipher for its IV twice, and only after encryption has finished, when building the output. I want the IV read once, right after initialisation, so the prefix written to the output is plainly the IV the data was encrypted with.

Right now the method initialises an AES/GCM cipher with only the key, so the provider picks the IV. It then runs doFinal and builds the result with ByteBuffer.allocate(cipher.getIV().length + sealed.length).put(cipher.getIV()).put(sealed). That makes two getIV calls, each probably returning a fresh copy. It also relies on the cipher still reporting the same IV after finalization. I read the IV into a local right after init and before doFinal. Then the length and the bytes come from one array taken while the cipher is known to hold it, and the builder fits on one line.

I'm not moving to a caller-supplied GCMParameterSpec. That would change who generates the IV and is more than this needs. The output layout stays IV followed by the sealed bytes, and the catch block still returns "". The decrypt side probably splits on that IV prefix, so it should need no change, though I'll check. A test should encrypt a string, take the first IV-length bytes as the IV, decrypt the remainder, and get the original text back.